Across the app, toast messages go through ToastUtils.showToast. This includes validation prompts, "no more data" notices, and server messages shown after operations like sending coupons, editing addresses, or uploading proofs. The toast helper is moving to ToastUtils.show, which is its entry point going forward. Every caller needs to move to it so the code keeps compiling and all toasts go through one consistent API. Each screen should show exactly the same messages under exactly the same conditions as it does now. Only the call used to show them should change.

In this activity, every user-facing message goes through ToastUtils.showToast. The call sites are the empty-input check on the search edit text and the "请选择要绑定的客户" prompt when selectedCodeId is still -1. There is also the send-coupon result handler, which shows "赠送成功" on code 200 and the server message otherwise. The last one is the load-more branch, which shows "暂时没有数据了" when codeItems.size() equals totalCount. Each one passes a single String and nothing more, so it is a straight one-argument call.

The toast helper's public entry point is now ToastUtils.show, and callers across the project are being moved to it. The other fragments and activities are all doing the same one-for-one swap: the visit records and reminders fragments, TravelbycarFragment, IntegralWithdrawalActivity, MyAddressActivity and ToBeEvaluatedFragment. I could wrap or alias showToast locally, but that keeps two names for the same thing alive. A direct rename at each call site is simpler and matches what every other file is doing. The thing I need to confirm is that ToastUtils.show accepts a plain String, including the possibly null result of getMessage(). If it takes a CharSequence or has overloads, a String argument should still resolve cleanly. Whether it handles a null message the same way showToast did still needs a look.

Nothing around the calls changes. The popup dismissal, the reset of selectedCodeId to -1, pageIndex back to 1, the reload via loadMyCode, and the loadMoreComplete/setLoadingMoreEnabled(false) calls all stay as they are. Any remaining showToast usages elsewhere in the project have to move too, or they will probably fail to compile once the old name is gone. A check should confirm that each path still toasts the same text: an empty input, no selection, a 200 and a non-200 send result, and reaching totalCount.